The mapred program tests only exercise the client tools against unsecured YARN: the mini cluster's ResourceManager and the HA pair. Nothing checks the JobTracker status client or the Hue job client under a Kerberos login. We need coverage against a secured ResourceManager. A login as tester with the correct service principal, mapred, should succeed and report status. A wrong principal, yarn, should fail with the usual polling error. The Hue client acting for alice as proxy user should list the seed job that tester ran. Without this, regressions in the secured code paths go unnoticed.

Today the test class has a `jobTracker(port)` helper. It runs `TestMapredCdhClient` with plain generic options pointing at localhost with `--jt-princ mapred`, and there is a `hue(...)` helper for the Hue job client. All of the existing cases hit unsecured endpoints: 8032, the HA pair on 18032 and 28032, and a dead port 8999 that yields exit code 255 and "Error polling JobTracker". No test sets up a Kerberos login, so the principal handling and the proxy-user path of the clients are never exercised.

The stubs now need a secured ResourceManager with principal mapred/localhost on localhost:38032. It must have run the seed job "sleep" as tester. The keytab must also hold mapred/localhost, so I update the `KRB5_CONF` documentation in `Programs` to say so. The stub setup itself lives elsewhere and still needs a check that the port and seed job match what I assert. I reuse the existing `Programs.KRB5_CONF` and `Programs.login("tester", ...)` pattern, which presumably already serves the hdfs secure tests, rather than inventing another login mechanism. I add a small `secureJobTracker(princ)` helper so that the positive and negative principal cases differ only in the principal passed in.

I want the tests to pin down three behaviours. With `mapred`, the run exits 0, logs "Successfully logged in", and reports the expanded principal "mapred/_HOST@EXAMPLE.COM", which shows the short name gets turned into a full service principal. It also reports "Number of active tts: 0". With `yarn`, the mismatch must make the run exit 255 with the same "Error polling JobTracker" message as an unreachable tracker, rather than pass.

For Hue, I call the client directly with `--jt1` on 38032 and `--jt-user alice`. I match the output with a DOTALL regex for a job named sleep with user=tester. That asserts the proxied listing returns jobs owned by another user, and that the job owner is reported, not the proxy user. It then checks the success line. I put `run.toString()` in the regex assertion's message because that match is the most likely to fail opaquely.